The history screen's page-change listener doesn't build against the public support library API. It references a view type and callback names that aren't part of it. Swiping between report pages should keep the action bar's selected navigation item in sync with the visible page.

ReportPageChangeListener currently implements an interface named bn from android.support.v4.view. It overrides b(int), a(int, float, int) and a(int). Those names are unclear and don't match the documented pager callbacks. Only a(int) does anything: it calls owner.actionBar.setSelectedNavigationItem(position). The intent is clearly page-selected handling, with the other two as the scroll-state and scrolled hooks. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameters and bodies stay as they are.

I'm not switching to SimpleOnPageChangeListener to drop the empty methods. That would be a class rather than an interface, which changes the inheritance and buys little. The two overloads named a need care: the one-int version is onPageSelected and the three-argument one is onPageScrolled. Where HistoryFragment registers this listener, it probably also refers to the pager by an unclear name and needs the same cleanup. A test should confirm that selecting page n sets action bar navigation item n.